Several parameters and locals in the serialization code have names that don't match their types. A SerializeDrawable is named `serializableBitmap`, and a BackupManifest is named `items`. That misleads readers. Names should reflect what the values actually are, with no change in behavior.

In DrawableValueSerializer, drawableToString takes a SerializeDrawable but calls it `serializableBitmap`. The value filter branch does the same: it pulls the icon from a CompositeManifestItem into a local of that name before null-checking it and converting it. The name suggests a Bitmap, but the object is a drawable wrapper that only exposes a bitmap through getBitmap(). Someone reading convertIconToString(bitmap) next to `serializableBitmap` could easily confuse the two. I'll rename both occurrences to `drawable`, which matches the method name drawableToString. I'm not renaming the type itself, because that would touch far more code than this cleanup needs.

The same mismatch shows up in CompositeManifestItem.setIcon. It also appears in MoveTask.orderGroups, where a BackupManifest is called `items`. I'll rename those to `drawable` and `backupManifest` as well. All of these are local or parameter names, so callers are unaffected. The null handling stays as it is. The only check is that existing serialization tests still pass.